Callers that build an order need every tariff offered at a given location, across all of the region's zones and in zone order. Today they can only look up zones and must filter each tariff themselves. They also need a typed zone list so they can read zone options.

ZoneUtils already lets callers find the zones for a location with findZones and read a region's raw zone list with getZones. getZones returns null for a null response, logging rather than throwing, and a non-null response can still give a null list. Nothing yet gathers the tariffs themselves. The order-creation stream is gaining zone and selection state, so it will probably want both.

I won't just take all entries from findZones. Availability is per entry, so I walk every zone from getZones and keep each entry for which SdkUtils.hasMatchingItem(location, zone.f, entry) holds. A null zone list is treated as empty. An empty result comes back as null, matching the null-returning style of the neighbouring helpers.

The typed zone lookup stays a thin wrapper over findZones. Tests should cover a null response, zones with no matching entries (both null), and that zone order is kept.